The home screen does not recover once it has started without a connection. When the first fetch gets no answer, the connection dialog appears and the story list stays empty. Bringing home to the front again after the network is back still shows no blog posts. Also, when the server returns fewer stories than the home screen has rows, the extra rows are not handled cleanly, and tapping one of them should do nothing. I want tests that pin both behaviours down: posts appear after reconnecting, and spare rows stay blank and inert.

Today noAnswerShowsTheConnectionDialog only checks that, with API_URL pointing at an unreachable port, the dialog message is "Please make sure you have an internet connection. ", "ymm1" is empty and the story ListView has no adapter. Nothing covers what happens next. In MainActivity, redraw ends by calling storyAdapter.notifyDataSetChanged() whenever contentItems is non-empty. When onCreate had no stories, storyAdapter is never built, so that call can only fail. The fetches also swallow exceptions without assigning a result, so a failed fetch never reliably counts as an empty answer. The row binding in getView checks contentItems.size() > 0 rather than comparing position with the size, and the item click listener indexes contentItems directly. With fewer stories than rows, both of those read past the end of the list.

On the activity side, a failed fetch becomes an empty list. redraw builds the story list through drawArticle when the adapter is null, instead of just notifying it. getView binds only while position is below contentItems.size(). The click listener returns early for positions past the data. These are guards at the points where the index is used, so the row count stays as it is and rows past the data are simply left unbound.

For the tests, I keep the ActivityController from setup so I can point API_URL back at server.url() and deliver a new intent with FLAG_ACTIVITY_REORDER_TO_FRONT. That probably reaches redraw through the activity's resume or new-intent path, which still needs a look. The first row's headline should then be "Five muscle cars under $40,000". For the short list, I trim the server's private stories field to three entries through reflection, since the stub offers no setter. Then I assert four adapter rows, "Spring auction results" in the third row, an empty headline in the fourth, and no started activity after clicking that fourth row.